The second String parameter on the open/complete task callbacks has vague names like "message" or "value", even though it actually carries the call type. Implementers have to guess what it means. The parameter should be named for what it is across the listener and the matching view method.

In IOpenCompleteTaskFinishListener, onValidTaskDetails takes a ClientOpenCompleteDashboard plus a String called message. onInvalidTaskDetails and the two-argument onError take a second String called value. The javadoc on onError only says it carries "an extra value". That argument is the call type, so that is what readers should see. I'm renaming all three second parameters to type and rewording the onError doc to say it carries the call type, like onInvalidTaskDetails. The single-argument onError and onValidTaskDelete keep their lone message parameter, because that one really is a message.

In Java, parameter names are not part of the signature. Implementers therefore don't break, and I only touch the interfaces instead of restructuring anything. For consistency, the dashboard overload of validTaskDetails in IOpenCompleteTaskView gets the same rename from st_Res to type. The ArrayList<Workout> overload and inValidTaskDetails keep st_Res. Implementations may still use the old names, so they probably deserve a look, but nothing compiles differently. No behaviour changes, so no new test is needed.